GameTouchView's listener setter has the unclear name setITouchEvent, which doesn't match the TouchEventListener type it takes. It should be renamed so callers such as InGameActivity read naturally. The constructor's API-level annotation should also say which Android version it means instead of using a bare number.

GameTouchView stores a TouchEventListener in touchListener through setITouchEvent. The doc comment says that passing null restores the default View touch handling. The method name is unclear and doesn't follow the usual setXxxListener convention, so the InGameActivity call site, which serializes every touch into a data-channel command, is harder to read. I'm renaming it to setTouchEventListener and leaving the body and the null behaviour exactly as they are. I'm not adding a deprecated alias, since the only caller I know of is the InGameActivity lambda, and I'm updating that in the same step. Any other callers still need a search.

The four-argument constructor carries @RequiresApi(api = 21). I'm changing that to Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name, and importing android.os.Build for it. Nothing changes at runtime. A test only needs to confirm that setting a listener routes events to it and that setting null falls back to the default handling.